The Excel OLE wrapper reads noisier than it needs to. Boolean OLE properties such as cutCopyMode, Bold, Visible and AutoFit are set by wrapping plain true/false in explicit Boolean.valueOf calls. Opening a workbook stores the "Open" dispatch id in a local that is used exactly once. I'd like these spots tidied so the code is easier to scan and maintain. This is part of a small readability pass across related helpers. Excel must behave exactly as it does now.

Today each boolean property setter calls ole2.setProperty with variant(Boolean.valueOf(true or false)). The workbook-open path copies workbooksIds[0] into workbooksOpenId and immediately passes it to workbooks.invoke. None of this is wrong. The boxing is redundant, though, and the extra local adds a line without adding meaning. I want to pass the literals straight to variant and index workbooksIds[0] inline.

The one thing I have to confirm is how variant is overloaded. If it only takes an Object or a Boolean, autoboxing a literal produces the same cached Boolean that Boolean.valueOf returns, so nothing changes. If there is also a primitive boolean overload, a bare literal will now resolve to that one instead. I need to check that it builds an equivalent boolean Variant, because Excel can be picky about the variant type it gets for properties like Visible. The inlined dispatch id is a pure refactor. The same int reaches invoke, and the null check on book and the dispose calls stay as they are.

The same pass touches neighbouring code. TempFileUtil gets a similar inline of a single-use local. On IExcelEditor, I rename the fillCsv parameter nb_lin to offsetLines and document it as the number of sheet lines written before this editor's rows. Implementers probably should follow that name, and they still need a look. These OLE calls are hard to unit test, so verification is mostly that it compiles. Beyond that, a manual run on Windows should confirm that bold headers, auto-fit columns, hidden sheets and clearing cut-copy mode still work as before.